The action hero screens call Lottie animations, the disposable container and fragment transactions through cryptic one-letter methods (f(), a(), b()). Nobody can tell what they do without digging, so lifecycle and animation bugs are hard to spot. They should read as the real intent: play, clear, replace, commit.

Right now ActionHeroFragment starts completedAnimation and foregroundAnimation by calling f(). In onPause it calls a() on compositeDisposable. The router activity runs its fragment transaction through b(containerId, fragment) followed by a(). From the way they are used, these are probably playAnimation, clear, replace and commit. That is my inference from context, and each one still needs checking against the library types. The risk is real: a() on a CompositeDisposable could be clear or dispose, and dispose would stop onResume from adding subscriptions again. So I want the named method that matches the current behaviour exactly, and I don't want to change semantics while renaming.

I'll switch to the public API names in the fragment and in the activity together, so the code speaks in library terms and behaves the same. A test should pin down that pausing and then resuming still lets the fragment subscribe. It should also check that the completed animation plays after a status change and that the container holds the new fragment.